Several screens (feedback, registration, password change, cafe detail, payment, order list and the night-cafe fragment) receive network replies on handlers that keep the screen alive. When a reply comes in after the user has left, it can leak the screen or crash while updating views that are gone. Late replies should simply be ignored.

Each of these screens probably uses an inner or anonymous Handler that holds a strong reference to its Activity or Fragment. The background tasks keep that handler until the request finishes, so a closed screen cannot be collected. A reply that arrives later then runs against views and state that are no longer valid. I plan to give each screen its own static handler that holds the screen only through a weak reference. handleMessage returns straight away when that reference is empty.

I could instead clear pending messages in onDestroy. But that does not stop the task's callback from holding the handler, and it depends on every screen remembering to do it. The weak reference guards every reply path the same way.

For the fragment, a live but detached reference probably needs its own check as well, and that still needs a look. The test builds each handler with a null screen and feeds it one of the reply codes it really handles. It only has to show that nothing throws.